The festivals list screen and the two muhurtha screens do not compile against the rest of the app. They import helper packages and call methods whose meaning is unclear: `g5.DataLoader`, `LayoutIds`, `ViewId`, `z4.JsonParser`, `i0().x(...)`, `i0().s(true)` and `layoutManager.A1(...)`. None of these match the project's own classes, resources or the standard AndroidX calls. I want these screens to build against the app's real resources, data loader, callback and adapter packages. Their behaviour must stay the same: the Telugu title, a working Up button, and the festivals list opening on the current month. That lets us build and test them again.

Right now `FestivalsListActivity` inflates its layout through `LayoutIds.activity_festivals_list` and finds its views through `ViewId.*`. It loads data with `new DataLoader().loadData("festivals", ...)` and logs the result with `new JsonParser().toJson(...)`. It sets the title and Up button through `i0().x(...)` and `i0().s(true)`, and it positions the list with `layoutManager.A1(currentMonth)`. Those names are unclear and do not correspond to anything the rest of the project uses, so the file cannot compile alongside the other sources. `MuhurthasDesActivity` and `MuhuthasMainActivity` have the same problem with the same helpers, so I'll fix all three together.

The fix is mostly a mapping to what the project already has:
- Layouts and ids come from `com.selraren.telugulivenews.R`.
- The loader is `DataHolderManger`, which exposes the same `loadData(key, context, DataCallback)` shape.
- `DataCallback` lives in `callbacks` and the adapters in `adapters`. `TeluguTextUtils` is in `common`.
- JSON logging uses Gson's `toJson`.
- The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.
- The call on the `LinearLayoutManager` becomes `scrollToPosition(currentMonth)`, since a single int position argument matches the comment about landing on the current month.

I'm mapping one-to-one rather than restructuring, so the behaviour of these screens should stay as it is. `getSupportActionBar()` can return null if a theme has no action bar. I should check that these activities' themes provide one. The old code dereferenced `i0()` the same way, so I'm not adding a guard.

Several edge cases stay as they are:
- The null check on both `festivalsList` and `getFestivalsDatas()`.
- The double call to `showAdIfConnected()`, once in `onCreate` and again once data arrives.
- The zero-based `Calendar.MONTH` used as the scroll position. `MuhurthasDesActivity`, by contrast, uses a one-based month from `SimpleDateFormat("MM")`; I'm not touching that mismatch.

Other files that use the old packages probably need the same treatment, and those still need a look.

A Robolectric test should pin down the following:
- Each menu entry in `MuhuthasMainActivity` starts the next screen with the right `FROM` extra, from "MarrageMuhurthas" through "Festivals".
- The muhurtha detail header shows the Telugu month name and the current year, built from `TeluguTextUtils.getMonthName`.
- The festivals list gets its `LinearLayoutManager` and scrolls to the current zero-based month once data arrives.
- Each screen sets the expected title and enables the Up button.